The location search bar's theming code no longer fits the shared theme and asset-provider APIs that the rest of the search feature is moving to. It still builds its providers and reads text style, colors, the hint string and icons through the older accessor style and key names. The search bar should be themed through the current provider and theme APIs, so the module builds alongside the view models being migrated in the same pass. Users should see no difference: the same back, search and clear icons, hint, text colors and chip backgrounds as today.

Today `applyTheme` defaults its `SearchProviders` to a `SearchImageProvider(context)` and a `SearchStringProvider(context)`. It takes the text style from `theme.tallies.body()` and the input colors from `theme.metricSet.input().text()` and `.hint()`. The hint comes from `stringProvider[keys.searchHint()]`, and the drawables come from `imageProvider[...]` with function-style keys. The back icon serves twice: once as the input's start icon and once as the back chip. Both chips take `metricSet.chip().background()` as their background. The providers and theme types are probably changing shape elsewhere, the same way the view models around this screen are leaving `MviViewModel` and its property overrides for `BaseViewModel` with function overrides. So this view has to follow.

The change itself is a one-to-one mapping, and there is nothing to redesign. The providers take a second constructor argument, and I pass `null` there. I still need to check what that argument controls and confirm that `null` keeps the current default behaviour. Strings come from `styles.getAssetText`, and drawables come from `icons.getDrawable`. The keys become properties: `searchInputHint`, `backArrowIcon`, `searchIcon` and `clearIcon`. On the theme side, the text style maps to `tallies.cancelled`. Text, hint and chip background map to `metricSet.firstGroup.second`, `.third` and `.first`. These names say nothing about their role, and `cancelled` for a body text style looks especially odd. I need to confirm against the theme definition that each slot really holds the value I mean. A wrong slot would still compile but show the wrong color or font.

Structure, layout and the click wiring stay the same. The start and end icons and both chips keep `this` as their listener. Both chips still share one background value. The back drawable is still read twice, once for the start icon and once for the chip. I keep that duplication, because pulling it out is a separate concern and changes nothing here. Nothing else in this file should need a change. Callers that pass their own `SearchProviders` probably do need a look, because they build the providers with the old constructor.

A test should pin down the observable theming. Bind the view with `DefaultTheme()` and the default providers. Then check that the input shows the expected hint text and text and hint colors. Check that the back chip and the start icon both carry the back-arrow drawable, and that the search chip carries the search drawable. Check that both chips get the same background color, and that clicks on the chips and icons reach the view's `onClick`.